Caching an ad video crashes when the video URL's last path segment has no dot, for example a URL with no file extension. Such URLs should still map to a cache path rather than throwing, so that ads without an extension can be cached and played.

The cache path is built from the last path segment of videoUrl. Everything from that segment's first dot onward is appended to "advertisement_video", and the result is joined onto PathUtils.getCacheDir(). When the segment has no dot, indexOf returns -1 and substring(-1) throws. That exception probably surfaces wherever the cache path is asked for.

I'll keep the current naming exactly for segments that contain a dot, including the "a.b.mp4" → "advertisement_video.b.mp4" case the comment documents. I'll only handle the missing dot, by appending nothing, so the name becomes plain "advertisement_video". I also considered lastIndexOf, which would shorten multi-dot names to just the final extension. I'm not doing that, because it would quietly change existing cache file names. As the comment notes, every extensionless URL will share that one file, just as URLs with the same extension already share one. A test should check three cases: a dotless segment returns the cache dir plus "advertisement_video" without throwing, "clip.mp4" returns "advertisement_video.mp4", and "a.b.mp4" keeps "advertisement_video.b.mp4".